The contacts tests get to the login screen by writing the "isFirst" preference straight into shared preferences and then stepping forward from launch. That ties them to how first-run detection is stored. They should reach login through the app's own screen choice, the way a user does, so they don't break when that detail changes.

Today the contactsTab helper in ContactTest writes isFirst=false into the "data" preferences with Context.MODE_PRIVATE. It then calls AppDriver.next on AppDriver.launch() to land on the login activity. After that it types a phone number and the password "123456" and clicks login_btn. The preference write couples the test to one storage key and one file name. It also skips the selection screen a real user sees. I'd rather go through AppDriver.choose(R.id.select_login_btn), which probably starts the app and taps the login option on that screen. That way the test follows the UI path. It also no longer needs the Context import.

AppDriver.choose still needs a look to confirm that it handles launch and returns the resulting login Activity. Other tests that seed isFirst the same way probably want the same treatment. The test should pin down that login is reached through select_login_btn, with no prior preference state, and that the contacts tab then opens normally after the credentials are entered.